CupertinoPacketHolder.getCodec tells audio from video packets by comparing the packet type against the bare numbers 8 and 9. Other streaming code is dropping such magic numbers for the shared content-type definitions. This class should use those same definitions, so the meaning is clear and the class stays consistent with the rest.

When getCodec runs on a holder built from a packet, it checks the type. If the type is 8 it asks FLVUtils for the audio codec, if it is 9 it asks for the video codec, and for anything else it returns -1. Without fromPacket it returns the stored codec. The raw 8 and 9 only mean audio and video if you already know FLV tag types. The chunker that consumes these holders, along with the DVR converter and the Smooth Streaming reader, is moving to the IVHost content-type constants, so this class should match them.

I'll import IVHost and compare against CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO. The rest of the code already uses IVHost for these values, so a local constant or enum would only make another copy. This assumes the constants equal 8 and 9, so behaviour doesn't change: the -1 fallback and the non-packet path stay the same. A test should check that a holder built from a packet returns the audio codec for an audio packet, the video codec for a video packet, and -1 for a data packet.